The contact detail screen never shows a contact's tags or what the contact is associated with. The tag placeholder in the header and the association placeholder under the properties just sit there, so users cannot see which tags a contact carries, or how many lists, segments, journeys, planners and campaigns it belongs to, without leaving the screen. When the contact opens, the header should list its tags and the detail should show one row per association count, such as "Associated to 2 lists", with both placeholders gone. Tests should cover this, and the existing detail tests should stay strict.

Today the detail fragment hands the state handler only two kinds of state: kind 6 for the header and kind 3 for the loaded properties. The handler's own comment says the other kinds have no caller, so nothing ever requests leaddetailview/{leadId}/associatedtags or the association data. The header's tagShimmerLayout and the fragment's associationShimmerLayout are therefore never hidden and never replaced. The fix is to fetch both in the fragment, next to the notes loading, and route their states through the handler as two more kinds: 5 for tags and 1 for associations. I am reusing the handler because header and properties already go through it, which keeps the binding code in one place instead of spreading it across the fragment.

For tags, the handler hides the shimmer first, whatever the outcome, so a failed load leaves no rows and no placeholder. On success it removes the rows the flow constraint currently references and adds one MATagsRowView per tag, so a later load replaces the rows rather than stacking new ones on top. For associations, each key of the association data maps to a plural string and an icon. With two lists, that gives text like "Associated to 2 lists".

In this test class I add two tests. One stubs associatedtags with a single tag, "Trade fair", waits for that request, then checks that the text appears under the header's rootLayout and that tagShimmerLayout is GONE. The other stubs associatedlists with two lists and checks that "Associated to 2 lists" appears under constraintLayout3 and that associationShimmerLayout is GONE. Awaiting each request before polling matters: it shows the screen actually asks for the data, not just that a view happens to contain the text. Checking the shimmer shows the placeholder really gives way.

Two existing assertions need tightening. The subscription-change failure test currently searches the whole decor view for the server-error description. With two more requests firing on open, some of which the stub backend probably does not answer successfully, that text could appear somewhere other than the snackbar and make the test pass for the wrong reason. So I poll for the view with the Material snackbar_text id and compare its text exactly. In the same spirit, the added-on check now requires the text to start with "Added on " as well as contain "Mar 2024", so a bare date in some other header field cannot satisfy it as the header fills with more content.

The tests should pin down that the tags and association requests are made, that the visible text follows from the responses (the tag name, and the plural count for lists), and that both shimmers end up GONE. I still need to look at whether the notes view model's getTags and getAssociationData publish a failure state that the handler tolerates. The handler casts leniently and returns early for tags, and I want to confirm that associations behave the same way.